The video news flash card still opens pages through the older NavKt helper names, startPage and startClass. The rest of the app is settling on startWebView and startContainer. Its taps should use those same helpers, so that opening a video's player link or the full video news list keeps working.

In VideoNewsFlash, the item click casts the context to Activity and, inside with(NavKt), calls startPage(video.playerLink). The "more" click calls startClass with VideoNewsFlashPage's canonical name and a bundle whose "type" is detail.type as a string. Neighbouring widgets such as VideoAnswer are moving from startPage to Activity.startWebView. Other callers are moving to Activity.startContainer or its fragment variants. So these two calls probably stop resolving, or become the odd ones out. I switch them to startWebView and startContainer and keep the arguments as they are. I don't add compatibility aliases, because the NavKt wrappers being added are for different call shapes, not these names.

The Activity cast and the FastClickGuard check stay as they are. A cast failure in the first handler still lands in its catch block and goes to ExceptionLogger. startWebView's bundle parameter defaults to an empty Bundle, so passing only the link is enough. I still need to check whether startContainer's parameter order and types match the old startClass. Any remaining startPage or startClass callers also need a look. A test should pin down two things: tapping an item opens the web view with playerLink, and tapping "more" opens the container for VideoNewsFlashPage with the "type" extra.